The login sends a 0/0 location before the phone has its first location fix, and the app treats that as a real position. The encounters gallery then shows a huge, meaningless distance to other users. Until a real fix arrives, 0/0 should count as "no location" and no distance should appear.

As far as I can tell, the distance on a user's card is computed from whatever location the app holds for me. At login that is the 0/0 pair sent before any fix, so the newest user at the top of the 新人 tab probably gets a figure like 12189km, which is the distance from 0/0 to their coordinates. I want 0/0 treated as absent wherever my location feeds a distance. The login timing stays as it is, because it does not need to wait for a fix. A genuine 0/0 position is in open sea, so losing it costs nothing. The other edge case is a user with no location of their own, who must also get no distance.

In the encounters test, after the sign-in closes and the first gallery item is the newest user, I read that item's "profile" string from the MyGallery adapter. I assert it does not contain "12189km". Distances still have to work once a real fix exists, so the fans-list test gives one followed user Shanghai coordinates. It checks that "1067km" appears exactly once, with the start's Beijing fix as my location. The other followed user has no coordinates and must show no distance.